In the account tab, tapping "notifications" in the account menu does nothing today, so users cannot reach their notification settings from there. It should open the notification page that the root graph already hosts. The same screen also gets cut off on short phones: the menu is not scrollable, so the last entries, such as the terms and log out, can end up out of reach. The account menu should scroll whenever it does not fit and should open notifications correctly.

The account tab's screen passes AccountScreenLambda a set of callbacks. My profile and relatives go to onMyProfile and onRelatives. My account navigates the home controller to account_security. The privacy policy and terms open through the uri handler, and log out calls accountViewModel.logOut(). The notifications slot gets an empty lambda, so tapping that entry does nothing. The content sits in a plain Column with fillMaxSize and padding, so on a short screen the lower entries simply fall off the bottom.

The notification page belongs to the root graph, but this screen only receives the home graph's controller, and navigating that controller to a root route would not resolve. One option is to add another parameter to identityScreen and thread the root controller down through HomeScreenContent and the home graph's destinations. That touches every call site on the way. Instead, I'll have EventScreens expose a static composition local, LocalRootController, defaulting to null, and provide the root navController around HomeScreenContent. Here I read it and, when it is present, invoke q_2(root, 13), which opens the root graph's notification page. The name q_2 is unclear, but kind 13 is the notification page. When no root controller is provided, for example in a preview, the tap stays a no-op rather than crashing. For the overflow, I add verticalScroll(rememberScrollState()) before the padding so the whole column scrolls. I'll still need to check that nothing inside AccountScreenLambda uses fillMaxSize or weights that break under an unbounded height.

A test should check three things. Tapping notifications inside the home, with the root controller provided, lands on the root's notification route. The other entries still navigate as before. On a small viewport, log out can be scrolled into view and clicked.